The user-image service interface imports Call, Body and POST from a com.briderix.retrofit2 package. Other code in the project uses plain retrofit2 types. The interface should be built on the standard Retrofit package so its calls fit the project's helpers that wrap calls into Observables.

This interface declares every endpoint as a POST that takes its request object as the body. The Call, Body and POST types come from com.briderix.retrofit2. The new helpers in the maso library, MasoObservables and MasoCallAdapter, accept retrofit2.Call and read retrofit2.Response. A call declared with the com.briderix types probably would not pass to them without an adapter. I am only changing the imports to retrofit2.Call, retrofit2.http.Body and retrofit2.http.POST. The method signatures and annotations keep the same simple names, so the method bodies do not change. The game image endpoint interface gets the same import switch.

I am not writing a bridge that converts between the two Call types. The project should use a single Retrofit package. Two things still need checking. The build dependencies must include standard Retrofit. Any other callers must not still expect the com.briderix types. A test should confirm the interface compiles and that one of its calls goes through MasoObservables.toObservable. A successful response should emit its body. A non-success state should end in an ApiException.